The members-injector classes for the setting module's presenters, fragments and activity don't say which field each static inject method writes. Tools that pair inject methods with their fields can't do it reliably. Each field setter should carry the fully qualified name of the field it assigns.

In PackDetailsBreakDownFragmentPresenter_MembersInjector, the static method injectSettingModuleDataManager assigns the settingModuleDataManager field on a PackDetailsBreakDownFragmentPresenter. The comment above it says both the factory and injectMembers route through this setter. Nothing on the method records which field it targets, so any tool has to guess from the method name. The SettingActivity, fragment and other presenter injectors in the module have the same gap. I'll annotate each setter with dagger.internal.InjectedFieldSignature, giving the owning class plus the field name as a string. I'm not changing the method bodies or signatures, so injection behaves exactly as before.

Only the annotation and its import change. Classes with two fields, such as PackDetailsFragment with presenter and mDpUtils, need one annotation per setter. A test should check that each setter's annotation string matches its enclosing class and field name exactly, because a typo there would compile fine and go unnoticed.